The shared network helpers for building API clients are being unified into plain top-level functions. The user API client still calls them in the old extension-style chain, so it no longer matches the shared module and will not build. Update it to the new calling style without changing how the client behaves.

Right now getUserApi builds its client by chaining extension calls. It starts with apiLogger.getOkHttpClientBuilder() and attaches the cache from context.getRetrofitCache(). It then sets tokenAuthenticator, adds the token interceptor and then apiErrorInterceptor, and builds. It wraps the result with .getRetrofit(getRetrofitBuilder(apiBaseUrl)) and finally with .getApi(UserApi::class.java). The shared helpers now take their receivers as ordinary arguments: getOkHttpClientBuilder(apiLogger), getRetrofit(client, builder) and getApi(retrofit, class). The device, notification and temporary-password clients are switching to that form, and a new authentication provider already uses it. So this file has to follow. Only context.getRetrofitCache() stays as an extension call, and the device client is moving to that same form too.

I am only rewriting call shapes, so the configuration should stay exactly as it is. That means the same cache, the same authenticator, and the token interceptor still added before apiErrorInterceptor, which the comment above getRetrofit relies on. The local private getRetrofit overload and the shared two-argument getRetrofit are told apart by their argument lists, so calling the shared one inside the private one does not recurse. That is worth a careful look all the same. Other modules that still call the old extensions probably need the same update. A test should check that UserApi requests still carry the token and go through the error interceptor.